The home-tab tests drive the UI with performClick on views that may be hidden, covered or never laid out. Wrong targets pass, and a broken screen can look fine. I want every interaction in this class to work like a real tap on a drawn, visible view, at a real screen size with real rendering. A few key screens should be captured as rendered images so they can be checked by eye. The search test should also pick the "店铺" search type through its popup before searching, and should read the found store from the row that is actually shown.

Today only j03 runs with native graphics and a fixed w360dp-h640dp-xhdpi screen. The rest of the class runs under the default Robolectric setup, where views often have no real size. Every interaction is a bare performClick or performItemClick. That fires the listener whether or not the view is shown, sized or covered. So the tests check wiring, not what a user can reach. For example, the search test clicks tv_common_title_bar_search_serachtext, which is probably not the view that takes the touch. The news test calls performItemClick on position 1 without any child drawn.

First I move the GraphicsMode and Config annotations from j03 up to the class, so every test lays out at the same real size. Then each click goes through TestApp.tap, which I take to check that the view is drawn and on top before it taps. In j04 I target ll_common_search_header_serachtext, the container that should receive the touch. In openFirstNews I wait until the list has at least two children. Then I tap the child for position 1, offset by getFirstVisiblePosition, rather than firing an item click on an adapter position.

The banner in j02 needs its own path. The ViewPager draws the current page over the neighbouring ones in reverse drawing order, and routes the touch to that page. A check that walks children in index order would wrongly treat the banner as covered. So I add a local touch helper. It asserts the banner is shown and has a nonzero size. It then sends a real down and up at the banner's centre in window coordinates through the root view and settles, so the pager's own dispatch decides who gets the touch. I also pick the page by pager.getCurrentItem() instead of child 0, because child 0 is not always the page on screen.

For j04, the task asks the test to pick the search type. I tap tv_search_type and get the latest popup window. I settle so its GridView lays out, assert the grid has three children, tap the second, and assert tv_searchtype reads "店铺". The result check used to go through rowText on row 1, column 0. Now it waits until the adapter holds exactly one item and position 0 has a laid-out view, then reads tv_near_item_name from that view. Searching by store type should yield the single store as a plain row rather than a sectioned one, though I should confirm that against the adapter.

For the captured images I reuse a drawn helper I plan to expose from OrderJobsTest, taking an activity and a name. I call it at the home screen once the headline appears ("j02-home"), at the search result ("j04-found") and at the bonus screen ("j09-bonus"). That means importing OrderJobsTest here. I need to check that its helper is static and accessible.

The tests now pin down a few things. Each target must be visible and on top when tapped. The popup grid must offer three types, and the second must set "店铺". Exactly one store must appear, and it must be drawn. The banner touch must still start an ACTION_VIEW intent ending in .html. The remaining assertions stay as they are: the dialog buttons, the like flow, and the bonus claim and its refusal. If any tap helper finds the view hidden, the test should fail loudly rather than pass silently.